In VillageAgeEvaluator, the table that holds the stat thresholds for moving a village from one age to the next sits behind a constant named only `NEXT`. At the places where it is used, the name does not say what it holds. Readers have to scroll up to the declaration to learn that it lists per-age requirements. I want a name that says what the table is. The checklist text and the age calculation must behave exactly as they do today.

The class keeps a private static list of lists of Requirement, one inner list per age step. The first step needs Confianza of at least 30 and Miedo of at most 300, and there are more steps after it. Two methods read this list. nextAgeRequirementLines checks the village's stage against the list size, returns the "[OK] Edad máxima alcanzada." line if the stage is past the end, and otherwise formats one line for each requirement of the current step. reachedStage climbs from 0 for as long as every requirement of the step is met. The constant is called `NEXT`, which is vague at exactly those call sites, especially inside the while condition of reachedStage. That is the whole problem; the logic itself is fine.

I'll rename it to NEXT_AGE_REQUIREMENTS. That matches the vocabulary of nextAgeRequirementLines and the Javadoc. I'm choosing a rename over extracting a method or adding comments, because a better name fixes readability with the least change. The constant is private, so only the four usages in this class need updating and nothing outside compiles against it. The bounds checks stay as they are: `>=` size for the max-age line and `<` size in the loop, so off-by-one behaviour cannot change. Existing tests for requirement-line text and the stage reached for given stat values should pass untouched. They are worth keeping as the guard, particularly around the maximum stage.